The departure board test does not exercise the board as a user reaches it. It pushes the tab fragment straight onto the stack and presets the pull counters in DataManager, so the pull-to-refresh path that widens the time window is never run. It should open the flight menu through the home view manager and pull at both ends. It should then check that more requests go out and that all of today's departures are listed.

Right now the test calls setDepUpRefreshCnt(5) and setDepDownRefreshCnt(5) on DataManager and then adds FlightInfoTabFragment.newInstance() to host.stack by hand. That fakes the state after five pulls at each end. So the code in FlightDepAll that reacts to a pull is skipped: it bumps the counters, widens the window by 5 hours and fires a new request. Navigation through the menu is skipped too. The assertion of 4 flights only proves the list can render a preset window, not that pulling reaches it. Instead I'll open the screen with host.homeViewManager.goMainMenu(MenuEnum.SLIDE_SUB_FLIGHT), the way the other screen tests do. Then I call board.onRefresh five times with SwipyRefreshLayoutDirection.TOP and five times with BOTTOM, running Screens6Host.idle() after each so every response lands before the next pull.

To show that the pulls really hit the network, I record StubServer.requests().size() before the loop. Afterwards I assert it has grown. I assert only that it grew, not an exact count, since the clamp to today may stop some pulls from sending anything. Probably the clamp is also why five pulls at each end is enough to cover all of today. The assertion of 4 departures from DataManager.getFlightDepList() stays as it is. It now acts as the check that repeated real pulls end on the whole day and go no further.